The username sign-in form has a "Sign up" button that does nothing, so there is no way to create an account from the app. "Forgot password" should also open the reset-password screen the app now uses, and both screens need working presenters, so that users can register and reset a password without help.

AppComponentImpl keeps a map from fragment class to an injector lambda. Each lambda calls injectBaseScreenFragment and then builds that screen's presenter from the providers, as the SignInFragment2 and ModuleFragment entries do. SignInFragment2 is about to route btForgotPassword to ui.reset.ResetPasswordFragment and btSignUp to signup2.SignUpFragment. Neither class has an entry yet, so those screens would open with no presenter field set and probably crash on their first action. I add two entries in the same style. ResetPasswordFragment gets presenterImpl, backed by a ResetPasswordInteractor on serviceLocatorProvider plus appPreferencesProvider. SignUpFragment gets presenter, backed by a SignUpInteractor on the service locator. I build them inline like the neighbouring entries rather than adding new providers. The field names (presenterImpl and presenter) have to match each fragment exactly.

The tests should drive both flows from the username form. Sign-up should show the minimum-6 toast when the login is too short. A valid sign-up should show a dialog, and afterwards the new credentials should sign in against the stub server. Reset should set a new password, checked through StubServer.lastResetPassword.